Remembered values in the error text field and the counter code compare the slot's contents against a project-local empty marker, DisplayHelper.EMPTY. The Compose runtime fills unfilled slots with its own sentinel, so these checks may never match on first composition. The lambdas and the dimension state might then not get built. The empty checks should agree with what the runtime actually stores, so that values are created once and reused, the same way as elsewhere in the codebase.

Today ErrorTextFieldLambda uses the remember pattern in three places. It reads rememberedValue, then rebuilds when keys changed or when the slot equals DisplayHelper.EMPTY. That covers the ErrorLambda in the error configuration and the counter's dimension state. It also covers the SizeLambda, which captures progress and counterModifier. The comparison is by identity. If DisplayHelper.EMPTY is not the exact object the composer hands back for an unfilled slot, the empty branch never fires. The ErrorLambda and SizeLambda might still be built when a key is reported changed. The dimension-state branch has only the emptiness check, so it probably never initializes, and the modifier the outlined border and counter share is left unset.

The sentinel the composer writes is Composer.Companion.getEmpty(). Comparing against it directly ties these checks to the runtime, not to a local copy. I considered repointing DisplayHelper.EMPTY to that value. But other files are already moving to Composer.Companion.getEmpty(), so calling it here keeps everything uniform. It also lets the local marker be retired once nothing references it. I need to import androidx.compose.runtime.Composer. The key-changed logic keeps its non-short-circuit OR (sc1 | sc2, isErrorChanged | messageChanged), so every changed() call is still recorded.

A test should compose the text field once and check that each remembered object is created on the first pass. The error lambda and the dimension state should both exist. A recomposition with unchanged isError, message and progress should reuse the same instances. Changing the message or progress should replace only the dependent lambda, and the dimension state should stay the same object. I should also search for any remaining DisplayHelper.EMPTY uses.